In the main game scene, the text that shows the player's best time at the top left is held in a field called mOrientText. That name suggests it shows orientation data, which it never does. In the wobble physics, the local for the drunken sway has the unclear name singolke. Anyone reading or extending the scene, or writing tests that look up the field by name, is misled. Both should be renamed so they say what they hold. Game behaviour and on-screen text must stay exactly the same, and the UI test that checks the high-score label should keep passing.

Today the ChangeableText built in the loading code at (40, 10) with room for 25 characters is stored in mOrientText. startGame sets it to "High Score: " plus the score formatted with "%.3f" when mHighScore is above zero, then makes it visible. The menu-reset path hides it, and scene setup attaches it as a child and hides it. None of these uses involves orientation. The nearby comment about orientation values starting at zero probably helped the confusion, but the field only ever holds the high-score label. I'll rename it to mHighScoreText everywhere it appears: the declaration, the setText and setVisible calls in startGame, the setVisible call in the reset path, the attachChild and setVisible calls in scene setup, and the construction.

In the update loop, wtime runs from -1 to 1 over one wobble. The local holding mWobbleStrength times sin(wtime·π) is named singolke, which says nothing. It is the sway the player has to counter: mBodyAngle is half of mAngle times that value, minus mOrientationValues[1]. I'll call it sway, which also matches the existing comment about tilting against the drunken sway. It's a local, so nothing outside that block is affected.

I'm renaming rather than adding a wrapper or accessor for the label. Nothing else needs a new API, and a plain rename keeps the change behaviour-neutral. The arithmetic, the 25-character capacity, the position, the format string and the visibility order all stay exactly as they are.

The one thing outside this file that breaks is the test. TiltAndFallTest reads the private field reflectively with field(scene, "mOrientText"). A string lookup like that won't fail at compile time; it fails when the test runs. So the test must switch to "mHighScoreText" in the same change. It should still pin down that after tapping mTryAgain and reaching GAME_PLAYING, the label reads "High Score: " plus the best time formatted to three decimals. I should also search the project for any other reflective or string references to mOrientText.